The rope and target drawing in RopeRider sets its stroke style with bare numbers (0 and 1). A reader has to know the graphics API by heart to tell that the red rope is meant to be dotted while the other strokes are solid. Make these calls state their intent plainly, as the text-anchor and stroke calls elsewhere in the game now do. On-screen behaviour must stay exactly the same.

In paintSprite the stroke style is set with raw integers. The method starts with 0 for the black rope. It switches to 1 when there is no target, which also turns the line red. It sets 0 again before filling the red target marker, and resets to 0 at the end so later painting isn't left dotted. These values are the Graphics stroke constants: 0 is SOLID and 1 is DOTTED. The other drawing code is moving to the same named constants. TutorialScreen's aiming rope does it for strokes, and the drawText and drawImage calls do it for anchors. So I'll replace each literal with Graphics.SOLID or Graphics.DOTTED rather than adding local constants.

The values are the same, so nothing that is drawn changes. That includes the order of colour and stroke resets and the final reset to SOLID. A test probably only needs to check that a rope aimed without a target still comes out red and dotted. It should also check that the target marker and everything painted after it are solid. Any other raw stroke or anchor literals, such as the three 0 anchors still passed to drawText in JetpackLevel, still need a look.